The gesture handler names its horizontal-swipe mode as if it were only ever a leftward swipe, even though the mode covers any swipe the handler locks into. Separately, the dismiss layout's gesture-end callback compares the incoming value against a bare literal 2 and calls it "state", so a reader cannot tell which gesture ending actually triggers a dismiss. I want the swipe mode named for what it is, and the dismiss check written so its intent is readable and stays tied to the handler's definition.

Today TouchGestureHandler defines MODE_NONE, MODE_VERTICAL, MODE_SWIPE_LEFT and MODE_DRAG. MODE_SWIPE_LEFT is chosen in both lock-in paths whenever the listener cannot drag vertically, or when dy is positive and mode is still MODE_NONE. The choice depends on vertical direction and capability, never on horizontal direction. The move handler then forwards dx, dy and the total vertical offset to onSwipe, and finishGesture reports onGestureEnd only for this mode while dragging. Because nothing restricts it to leftward motion, the "LEFT" suffix misleads. I am renaming it to MODE_SWIPE and keeping the value 2, so the behaviour is unchanged.

The consumer is the bigger readability problem. DismissFrameLayout's onGestureEnd takes a parameter called state and checks state == 2, with a comment that only says state 2 matters. I am renaming the parameter to mode, matching what finishGesture passes, and comparing against TouchGestureHandler.MODE_SWIPE instead of the literal. That ties the dismiss decision to the constant, so a later renumbering cannot silently break it. I am not changing the constant's value. The ACTION_ constants start at 10, and I have not checked whether any other code relies on the raw number. The parameter rename in the override may also need the GestureListener interface declaration updated, probably, to avoid a named-argument mismatch warning. I still need to check that.

I also need to grep for any remaining MODE_SWIPE_LEFT references elsewhere in the project. A useful test feeds a horizontal drag into the handler with a listener that cannot drag vertically. It should assert that onSwipe fires and that onGestureEnd receives MODE_SWIPE. It should also check that the dismiss layout dismisses only when scaleProgress reaches 0.2 or more.